When something fails before a transaction becomes active, the profile-pages manager hides the error. Creating profile pages then looks successful, and fetching a profile's pages returns null. Every failure should reach the caller, so broken operations are not mistaken for success or for "no data".

In `createAndStoreProlePages` and `getPagesPerProfile`, the catch block rolls back and logs, then rethrows `e`. The rethrow sits inside the branch that handles a live transaction, which is probably a check that the transaction exists and is active. If the exception comes before that point, for example while opening the session or beginning the transaction, the create method returns normally. The getter falls through to `return null`. Its own comment says null means an exception with no active transaction, while an empty list means no links. The same pattern is being fixed in `PurposeEventManager` and `PageManager`.

I will move `throw e` outside the conditional, so rollback stays guarded and the rethrow always happens. The trailing `return null` then becomes unreachable and has to go. Returning an empty list instead would only blur the error further. Because `e` is a RuntimeException, no signature changes. Callers that test for null still need a look. A test should make the failure happen before the transaction is active and assert that the same exception propagates. It should also confirm that an active transaction is still rolled back and the exception rethrown.